The draggable download FAB's touch handler is hard to read. Its switch on the event action uses bare numbers 0, 1 and 2, which only comments explain. The drag-versus-click check takes a roundabout path, with reassigned temporaries and an empty if branch. Please make this code read clearly without changing behaviour: the same drag clamping, and the same click detection within 10 pixels.

In onTouchEvent the switch compares the action to the literals 0, 2 and 1. Comments next to each one say they are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll use the MotionEvent constants, which say the same thing in code. The comments can stay for now. They still explain the corner offset and the clamping, though the "0 is ACTION_DOWN" wording becomes redundant. The UP case is empty and falls out of the switch into the click check, and that stays as it is. After the switch, x and y are first set to downX and downY and then overwritten with upX minus them. I'll compute the deltas directly. The nested check reads "if abs(y) >= 10 do nothing, else performClick". I'll invert it to "if abs(y) < 10 return performClick()". That is the same condition, because the negation of >= 10 is < 10, so the boundary at exactly 10 still counts as a drag.

I'm keeping the 10-pixel threshold as it is, not scaling it by density, because that would change behaviour. The comment already notes this gap. The remaining edge to check is what the method returns after the click check when it is not a click. That code is outside what I'm changing, so it should behave as before. A test should pin down three things. A press and release under 10 px apart on both axes calls performClick. A release of 10 px or more on either axis does not. A move stays clamped inside the parent minus the margins.